Sorting an inventory merges stacks that differ only in data the merge check never compares. Player heads with different owners, and likely potions with different effects, end up combined into one stack and lose their differences. Items should merge only when they are truly identical.

Right now the merge loop in SortInventory compares a fixed list of fields before merging two stacks: type, the forbidden-stackable list, Damageable damage, enchantments, display name and lore. After that it compares type-specific meta for maps, banners, firework rockets and stars. Anything outside that list is ignored, so two PLAYER_HEADs whose SkullMeta owners differ pass every check and get merged. Potion contents and similar per-item data probably slip through the same way. I could add another meta-specific branch for skulls next to the map and banner ones, but that only covers one case and leaves the next unlisted meta type open. Bukkit's isSimilar already compares type and full item meta while ignoring amount, which is exactly the rule for stacking. So I add it as a further guard after the lore check.

I keep the earlier checks, since they still catch the common differences and the forbidden-stackable list covers items that should never merge. Whether the map, banner and firework checks that follow are still needed is worth a look later. For tests, a case with two player heads owned by "a" and "b" must not merge. The existing same-map and stackable cases must still merge, which shows that isSimilar does not reject identical items.